Row and column alignments in our composables come from scattered project-local holders: app.modifier.Alignment, an unclearly named T.b_2 object, and modifiers.Alignments. That makes it hard to tell which alignment a layout actually uses. Every layout should take its alignment directly from Compose's standard androidx.compose.ui.Alignment values, so the intent is clear and there is one source of truth.

In ConnectionStatus, the SCANNING/CONNECTING branch builds its row policy with Rows.rowMeasurePolicy(new SpacedBy(12), Alignment.centerVertically, ...), where Alignment is imported from app.modifier. The name says it is vertical centering, but nothing guarantees it is the same object Compose uses. I will switch the import to androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterVertically(). That keeps the call shape and the 54 changed-flags argument as they are. The two imports share a simple name, so I must drop the app.modifier one entirely or the file will not compile.

The same migration has to happen elsewhere. T.b_2.t becomes getStart() in column policies. T.b_2.r and Alignments.rowAlignment become getCenterVertically(). T.b_2.q becomes getTop(), and Alignments.boxAlignment becomes getCenter(). I am probably reading those holder mappings right, but each one needs checking against its definition. I also still need to check whether app.modifier.Alignment has other users before I remove it. A quick UI check of the scanning/connecting row should confirm the icon and text stay vertically centered.